The waybill and driver code names its parameters misleadingly. The waybill list's third argument is called `orders` though it carries a scope, and the driver-change arguments use names like `carId` and `carSfz`. I want names that match what each value really is, so the layers stay consistent and readable.

In `WayBillModel`, both `getWayBill` and `getWayBillNew` take a third String called `orders` and pass it straight to `HttpRequest`. The presenter already calls `model.getWayBill(current, size, scope, params)`, so the contract, model and presenter disagree on what that argument is. It holds a scope, not a sort order. I'm renaming it to `scope` in `WayBillContract` (both `IModel` and `IPresenter`) and in this model, keeping its position and type. This is purely a rename. Java resolves these calls by position, so callers and runtime behaviour don't change.

Alongside this, the driver-change signatures move to `transBillId`, `driverName`, `driverIdCard`, `driverMobile` and `driverQualificationCertificateNumber`. The contract comment insists on keeping the same order across all three layers, and I'm keeping it. The invalidate call's first argument becomes `reason`. Since nothing here should change behaviour, the check is a clean compile. A test, if any, should confirm the value in the third position still reaches `HttpRequest` unchanged. Whatever request key `HttpRequest` or the API service sends still needs a look, since that is where the wire name actually lives.